Several methods on the feed item service interface have parameter names that do not match what callers actually pass. updateCharCountByFeedItemId names a page index and a "char curve" where its arguments seem to be counts and image node data. The paging arguments of findFeedItemPartInfo are called topN and status, and the overload's extra string is called urlHash. deleteSmallFeedItems takes a "count" that is really a threshold. Anyone writing a call has to read the implementation to find out what goes where. The names and their doc comments should state each argument's real meaning, and behaviour should stay the same.

Today IFeedItemService declares these methods with names that mislead. The second list passed to updateByAlgorithmTaskResponse is called used, but it holds the feed items that are not articles. findItemsByUrlHash2 calls its second collection feedIds, yet it acts as a set of item ids to exclude. The second and fourth arguments of updateCharCountByFeedItemId read as pageIndex and charCurve, but callers supply a char count, a word count and image node data. findFeedItemPartInfo calls its paging arguments topN and status, and the six-argument overload adds the odd shotTime/longTime pair and a trailing urlHash that is really a process flag. findFeedItemACDetailInfo says feedItemIds where feed ids are meant. deleteSmallFeedItems takes a count that is actually the largest char count that still counts as small. Before I rename anything, I check each name against the implementing class and its call sites.

I am fixing only the names and the doc comments that mention the old arguments. Parameter types and order stay as they are, so overload resolution, callers and implementations all still compile. I keep the method names too, including findItemsByUrlHash2, whose suffix is unclear but used by callers. Wrapping the paging arguments in a request object is tempting, since findNeedReviewArticles already has a request-object form. That would still mean touching every caller for a problem that is really about documentation. The algorithm, RSS and webkit job interfaces get the same treatment (apikey becomes clientId, priority becomes maxSize, and so on), so the naming is consistent across the services.

The risky spot is updateCharCountByFeedItemId. Its second parameter goes from "pageIndex" to "charCount", so I read each caller to confirm it already passes the char count in that position and the word count third. If some caller follows the old name, it has a real bug that this rename exposes but does not fix, and I should flag it. The same goes for callers of findFeedItemPartInfo that may pass a top-N value where a page index is expected. I also need to align the parameter names in the implementing class so the two do not disagree.

Since nothing changes at runtime, a test should pin down argument meaning rather than the names. For example, a test of updateCharCountByFeedItemId can check that the stored char count and word count land in the right fields. A test of deleteSmallFeedItems can check that items at or below the threshold are handled as the implementation defines, since I still need to confirm whether the bound is inclusive.